The activities that extend BaseVmActivity, BackgroundActivity among them, no longer match the base class. Its view and status-bar hooks now take the binding and the ImmersionBar as receivers rather than as parameters. Adapter list updates are also rejected when the view model hands over a read-only list. The screens should compile against the current base class and keep behaving the same.

BackgroundActivity currently overrides initView(binding, savedInstanceState) and initImmersionBar(immersionBar) as plain functions. The base class now declares both as extension functions, ActivityBackgroundBinding.initView and ImmersionBar.initImmersionBar, so these overrides no longer override anything. I'll switch both to the receiver form. In initView I'll keep a local val binding = this so the body that follows stays as it is. In initImmersionBar the builder chain is called on the receiver. titleBarMarginTop still points at mDatabind.bgTvConfirm.

The observer passes imageLiveData's value straight to backgroundCardAdapter.setNewInstance. The adapter probably wants a MutableList and the live data probably carries a read-only List, so I'll pass a mutable copy with toMutableList(). Copying is better than changing the view model's type, and the adapter ends up owning its own list. The other activities on this base class, such as the message history screens, need the same treatment. A build is the main check. After it, I'll open the screen and confirm that the cards load, the transparent bars stay, and the confirm button's top margin is unchanged.